Progress reporting for ffmpeg-based exports lives in a private helper inside the export job, while other jobs report through the shared progress lambda. That shared path for ffmpeg progress expects the wrong kind of media description, so it cannot serve the job. Exports should report copying or encoding progress against the file's duration through one shared path.

Today FfmpegExportJob passes each ffmpeg Progress to a private ProgressReporter.report extension. That extension stores the speed, then calls reportProgress with the current position, the MediaInfo's durationUs, and a "Copying" or encoding label chosen by plan.isCopy(). TextFieldActionLambda already has a case 9 meant for this, but it casts its callback to Spec and reads spec.total. The job holds a MediaInfo, so calling case 9 with it would fail on that cast. The fix is to cast case 9's callback to MediaInfo and read durationUs. Then the job can build one lambda with reporter, spec, plan and 9 and call it for each progress update, and the private helper can go.

Speed is not something case 9 sets, so the job's callback keeps setting reporter.speed before invoking the lambda. I should check that the size argument the old helper passed is still forwarded. I also need to check that the label branch, which uses LocaleFormatter.isLocalized and encodingLabel, gives the same text the helper gave. A test should confirm that case 9, given a MediaInfo, reports the position against durationUs with the copy label for copy plans and the encoding label otherwise.